When a fragment built on the base fragment class is recreated, for example after rotation or process death, its top toolbar becomes hidden and its text goes empty, even if the caller asked for it to be shown. The toolbar visibility and text should survive recreation, just as they do on first creation from arguments.

In onCreate, a non-null savedInstanceState takes priority over getArguments(), and retrieveData reads the toolbar flag and text from whichever bundle it gets. Nothing ever writes ARGS_SHOULD_SHOW_TOP_TOOLBAR or ARGS_TOP_TOOLBAR_TEXT into the saved state. So on restore, retrieveData probably finds the keys missing and falls back to defaults, meaning a hidden toolbar with empty text. The existing comment even admits this. I could make onCreate fall back to arguments when the saved bundle lacks the keys. Saving the live fields is better, though, because it also keeps any change made to shouldShowTopToolbar or topToolbarText after creation.

I'll override onSaveInstanceState. It calls super first, then writes the current shouldShowTopToolbar and topToolbarText under the same keys retrieveData reads. The comment in onCreate also needs updating. A null topToolbarText is fine to put in the bundle. Subclasses that override onSaveInstanceState still need a look to make sure they call super. A test should recreate a fragment whose arguments show the toolbar with some text, then assert that both are still there afterwards.